Every network request in the registration screen is tagged with a bare integer type: 276 for asking for a verification code and 277 for checking the code. The same numbers are repeated in the result handler and in the error handler that clears the token. Nothing ties these copies together, so a typo or renumbering in one place silently breaks matching a reply to its request. I want these request types to come from one shared, named definition used across the app's screens. That makes the code readable and keeps senders and handlers consistent.

Right now RegisterActivity builds a Register1Action request with type 276 and a Register2Action request with type 277. getResult switches on those same literals, reading the token from Register1Response under 276 and opening RegisterActivity2 under 277. notifyError compares against 276 to drop a stale token. The number 276 appears three times in the code with nothing linking the copies. The comment "Type 276 asks for the code" is the only hint of what each number means. The same pattern repeats in other activities: 278 in RegisterActivity2, 312 for fans, 327 for feedback, 340 for password change, 325 for address editing, and more.

I'll replace each literal with a named constant from the shared Const class in the netdata package, importing it where needed. I'll use CHECK_ACCOUNT_ACTION for the code request and CHECK_VCODE_ACTION for the code check. I could add private static finals inside each activity, but that only moves the duplication. Other screens and any shared handler in BaseActivity would still disagree. One central table is the only way senders and receivers stay matched app-wide.

The constants must be compile-time int constants, because they are used as case labels. They also have to keep the exact values the code uses today: 276 and 277 here, and 278, 295, 312, 324, 325, 327, 340 and 346 elsewhere. Anything else that matches these numbers, such as the base class or the net manager, probably keeps working unchanged, but I still need to check that no other file compares against the raw literals. Duplicate values inside Const would break any switch that uses both, so I need to check for that too. The old "276" comment now refers to a name rather than a number and should be updated. Behaviour should not change. A test worth keeping is that the code request and the code check each reach their intended branch, and that an error on the code request still clears the token.